The school-message tests cover sending notifications but not picking students as the receivers. The flow to cover is a party notice whose receivers are chosen from the student list. That list should show a student who has not bound the student centre but not let her be picked. A student who has bound it should be pickable. The sent message should go only to that student. A test should hold this behaviour in place.

The school-message test class already drives a full flow. It opens the message home, picks a notification type, fills the edit screen, previews and sends, then reads lastSent() to check the subject and receivers. The existing homework test follows that pattern. What it does not exercise is the receiver picker going into the student chooser, TXCChooseStudentActivity. There, students without a student-centre binding are probably listed but not selectable, and the seeded records presumably mark Zhao Min as unbound and Chen Jie as bound. I want a test for a party notification, "Piano recital", where I open the receiver arrow, tap iv_student, and in the chooser try to tap Zhao Min's row.

Her text view itself is not the clickable thing. So I perform the click on the parent of the view that shows her name, not on the label, which would prove nothing. Then I tap Chen Jie, confirm, and back out through the select screen to the edit screen, where Chen Jie should now appear. After sending through the preview I wait until the subject matches, so an earlier send isn't read. The test should pin down exactly one receiver, named Chen Jie. That count is what catches Zhao Min slipping in. The row-parent lookup assumes the name sits directly inside the row view, which still needs a look against the chooser's item layout.